The legacy (E4X1) importers for targets.csv and media.csv each carry their own copy of the same CSV-reading code. Both detect the separator from the header line, read every row with opencsv, and build a map of lower-cased, trimmed column names. The media importer also has its own copy of the cell lookup helper. If the two copies drift, the two files could be parsed differently: a separator or header quirk fixed in one place could stay broken in the other. Both imports should share one way of reading a legacy CSV file and looking up a cell, with today's behaviour unchanged.

Right now TargetsImportTask.doInBackground wraps the input in a UTF-8 BufferedReader. It marks the stream with a 64 * 1024 read-ahead limit, reads the first line, and returns early if that line is null. It then resets and picks ';' if the header contains one, otherwise tab if it contains one, otherwise ','. It builds a CSVReader with that separator, calls readAll, and fills a HashMap from row 0 with each header name trimmed and lower-cased. MediaImportTask.doInBackground repeats the same sequence line for line on a FileInputStream, and it also holds a private cell helper with the same body as the one in TargetsImportTask. The only reason for this task is the duplication. Nothing in either importer is wrong today.

I will move the sequence into a package-visible static method on TargetsImportTask. It takes the BufferedReader and the columns map to fill, and returns the rows with the header first, or null for an empty file. Because it returns rows, each caller keeps its own loop starting at r = 1 and its own early return. I let it throw IOException and CsvException instead of catching them, so each caller's existing catch still logs its own message, "targets.csv could not be imported" or "media.csv could not be imported". I considered returning a small holder object with both the rows and the columns. Passing the map in keeps the change smaller and leaves each caller's local variables as they are. I could also put the helper in a new utility class. Keeping it on TargetsImportTask needs no new file, and MediaImportTask already lives in the same package.

The edge cases must stay the same. An empty file still returns null before any CSV parsing happens. A header line longer than the mark limit would make reset fail, just as it could before. A row shorter than the header is still handled inside cell by the index >= row.length check. Readers must still be closed by the callers' try-with-resources blocks, which is why the helper only borrows the reader. Other changes go with this one: cell in TargetsImportTask loses its private modifier, and MediaImportTask drops its copy and its opencsv imports, statically imports TargetsImportTask.cell, and calls the shared method.

A test of the shared method should cover these cases:
- Detecting ';', tab and ',' separators.
- Header names with surrounding spaces and capitals mapping to the right lower-cased index.
- Null for empty input, with the columns map left empty.
- The header row coming back as element 0.

For cell, a test should check that it returns null for a missing column, an index past the row length, and a blank value, and that it trims non-blank values.